Error messages built from the log are supposed to keep the tail plus the trace near 250 characters. When the trace has to be cut, it comes out 50 characters longer than the budget allows, so the combined text overshoots the limit. The trace should be cut to the remaining 250-character budget.

In the branch where nExtra plus the trace length exceeds 250, the code sets nExtra to 300 minus nExtra and keeps that many characters from the end of trace, prefixed with "... ". A tail of 50 therefore keeps 250 trace characters, for a combined length of about 300. That contradicts the intended cap of 250, which the earlier check that drops the trace entirely when nExtra exceeds 250 also uses. The fix is to subtract nExtra from 250, the same constant the conditions use. The comment currently says 250 trace characters for a tail of 50, so it has to say 200.

As for edge cases, nExtra of exactly 250 lands in the else-if branch. The kept length then becomes 0, leaving just "... ". A test should check that a 50-character tail with a long trace keeps 200 trace characters, and that the total stays near 250 plus the "... " prefix.